Calling updateList on the list details before any adapter exists crashes, and when the family has no remedies left for the mode the list keeps showing stale rows. It should build an adapter when none exists, empty the list when nothing remains, and refill it when rows come back.

Today updateList reloads remedyData and calls listAdapter.notifyDataSetChanged only when the data is non-empty. It never checks listAdapter, so it depends on getListAdapter having run first and fails on a null adapter otherwise. When the fetch comes back empty it does nothing, so the old rows stay visible. The adapter's notifyDataSetChanged is also changing: it now refills its own results list in place, but only when that list is not already empty, so that a cleared adapter stays cleared. That means notifying a cleared adapter can never bring rows back.

So when listAdapter is null or isEmpty, I hand off to getListAdapter, which probably builds a fresh adapter from current data. When the fetch is null or empty, I call clear() on the adapter instead of leaving it untouched. The doc comment needs to describe this. A test should create the adapter through updateList and expect one row. After the remedy's status changes so nothing is left, the same adapter should report zero. After the status changes back, the returned adapter should report one row again.